Several places cast or declare variables with short, unclear type names instead of the real types. In the audio sink error path, the cast that reaches the audio event dispatcher names such a type. It should name a type under AudioSink so the code reads clearly and stays maintainable.

In case 1 of SwitchRunnable, the target is taken as an AudioSink.b_2 listener and the payload as an AudioSink.a_2 error. The listener is then cast to androidx.media3.exoplayer.audio.d_2.a_2 so the code can read this$0.X0, which is the audio dispatcher whose Handler runs the error. That cast target has an unclear name, and nothing in this method shows how it relates to AudioSink. I want the cast to name androidx.media3.exoplayer.audio.AudioSink.a_2. This matches the clearer names the related files now use, such as Format, ExoPlayer, Mutex and dagger's Provider.

I am only changing a name, so behaviour should stay the same. The dispatcher is still read from this$0.X0. A null handler still drops the error silently and does not run it on the current thread. Before I make the change, I still need to check that the AudioSink.a_2 type really has a this$0 field with an X0 member. The payload is also typed AudioSink.a_2, so the same name now appears in both casts. I need to confirm that this is intended and not a clash. A test should check that a sink error sent through this runnable reaches the dispatcher's handler when one is set, and is ignored when the handler is null.